The paywall FAQ binding does not clearly register, attach or dispatch clicks for its five included FAQ rows. Its constructor setup and click handler use names that are unclear and do not read as the data binding API. The FAQ rows should show their questions, and tapping any of the five rows should reach the binding's click handling. The code should also read plainly for whoever maintains it next.

Right now the static setup declares an IncludedLayouts of size 11 and calls an unclear method `a` on it with slot 0, five "item_paywall_faq_row" layouts and indices 1 to 5. The constructor passes each row binding (firstOption, fifthOption, sixthOption, seventhOption, eighthOption) to an unclear `y`. The click callback is named `_internalCallbackOnClick(int)`. The comments around these say what they are meant to do: register the includes under the root ConstraintLayout, attach each row so hasPendingBindings() and executeBindings() cover it, and route sourceId 1 to 5 to an item. So I am renaming the calls to what they mean: `setIncludes`, `setContainedBinding` and `onClick`. I am not rewriting the logic, because the indices, casts and switch already match those comments.

The row bindings are cast to SingleTextBinding, and each row now gets its own binding for item_paywall_faq_row. That binding sets the root TextView's text from the FaqItem's title resource when bindings next execute after the item is set. I still need to check that the interface this class implements declares `onClick(int)`, since `@Override` depends on that. I also need to check that the ClickCallback ids in the constructor stay 1 to 5. A test should inflate the layout, set the items, and check that each of the five rows shows its question. It should also check that onClick with ids 1 to 5 reaches the right item and that other ids do nothing.